In the version-reading method of RalsabexDAO, the map returned is called `list`. That name suggests a List, but the value is a Map from id to valuedata. It misleads anyone reading or changing the method. It should be given a name that says what it holds, with no change in behaviour.

Right now the method builds a HashMap<Integer, String> named `list` and fills it while iterating the ResultSet, putting each row's `id` against its `valuedata`. The existing comment notes that a later row with the same id replaces an earlier one. The same map is returned from two places: the SQLException catch block, after the stack trace is printed, and the normal path after the finally block has closed rs, ps and con. The name `list` is wrong about both the type and the purpose. The map holds versions keyed by number, which also fits the neighbouring `insertVersion(int no, String data)`.

I'm renaming it to `versions` at the declaration, the put, and both returns. This is a purely local rename. It doesn't change the signature, the type, the error handling or the resource closing, so callers are unaffected. Any test that reads the versions map, including the case where the last row wins for a duplicate id, should pass unchanged.